On the car correction screen, each photo slot has an add button that can take a camera photo. Every slot's camera capture seems to be written to the same output file, so a later photo can overwrite an earlier slot's image. Each slot should capture into its own file, and retaking a slot's photo through the long-press path should reuse that slot's file. A regression test should lock this in.

ErrorUserActivity keeps a list of photo slots in lv4. Each row's img_add opens a picker popup, and choosing the first option starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file. The bug shows up as two slots' camera intents carrying the same output Uri, which is most likely a single shared file field. Then the second capture clobbers the first slot's image. The fix in the activity probably ties the output file to the slot position, for example by naming it after the index. It also needs onItemLongClick, the retake path for a position, to rebuild the same per-slot file rather than a fresh or shared one. I still need to check how the result handler maps the returned photo back to its slot.

The test starts the activity with an empty CarModel and clicks img_add on rows 0 and 1. For each click it picks popup item 0 and reads EXTRA_OUTPUT from the next started-for-result intent. It asserts the two Uris differ. It then long-clicks position 1 and asserts the Uri for that retake equals the second slot's Uri. A small helper, photoFileOf, wraps the popup pick and the intent lookup so the three captures read the same way. I add imports for shadowOf, Uri, MediaStore and assertNotEquals.